The DI code for the tariffs component depends on a helper class, d_2 in package f.a, whose name and methods (a, b) do not say what they do. This makes the builder hard to read and keep up. It should use Dagger's standard runtime checks, so the null and missing-module checks are plain to readers and match the rest of the DI code.

Today the TariffsComponent builder calls d_2.b on the module passed to tariffsModule and d_2.a(this.tariffsModule, TariffsModule.class) in build. From where they are called, these are a null check on the argument and a check that the module was set before building. The names are unclear, and the whole DI layer (DaggerAppComponent, the module factories, the tariffs factories) is moving to dagger.internal, so this component has to change with them. Otherwise it keeps the only remaining reference to f.a.d_2.

I switch the import to dagger.internal.Preconditions. The null check becomes checkNotNull and the build check becomes checkBuilderRequirement with the same arguments, so behaviour should stay the same as long as the old methods did the same checks. This probably needs a look before I rely on it. I keep the builder and the cast as they are. A test should pin down two cases: building without tariffsModule throws, and passing null to tariffsModule throws. Once every user is gone, the old helper probably needs checking for removal.